The payment methods sheet decides whether to offer Google Pay through an in-house config holder. Other screens are moving to Firebase Remote Config, so this one should too. That way the "payments_google_pay_enabled" flag reads from one source and every payment screen agrees.

Right now PaymentMethodsSheet checks AppConfigHolder.getInstance().getBoolean("payments_google_pay_enabled") before it runs GooglePayUtils.checkReadyToPay. Elsewhere the same holder is reached through getConfig(), get() and config(), so access is inconsistent. The wrapper also sits between the screens and the remote values. The sibling payment screens and the tracking code are being switched to FirebaseRemoteConfig.getInstance(). If this sheet stays on the holder, Google Pay could show here and not on the other screens, or the other way round, whenever the two sources disagree.

The fix is small. I read the flag with FirebaseRemoteConfig.getInstance().getBoolean using the same key, swap the import, and drop the now-unused AppConfigHolder import. The readiness callback and the row being appended after the card rows stay as they are. One thing I still need to check is whether the holder applied defaults or waited for fetch-and-activate, because Remote Config returns false for a key it doesn't know yet. A test should confirm that Google Pay appears only when the flag is true and the device is ready, and that it is absent when the flag is false.